In the itinerary detail adapter, the view holder field for the image between departure and destination is named ertView. The name is unclear and says nothing about what the image is. The comment above the route logic calls the image an "arrow", but it is a connector line between the two places. Readers of the route-display code have to guess what the image is. Rename the field and fix the comment so they describe the connector line. On-screen behaviour stays exactly the same.

Today the row's view holder looks up R.id.iv_item_itinerary_detail and stores the ImageView in a field called ertView. In the route block, the text of departureView and destinationView is cleared first and ertView is hidden. When getRoute() has exactly two entries, both texts are filled and the image is made visible. With one entry only the departure text is set and the image stays GONE. The comment describes the image as an arrow, which does not match the graphic, and "ert" means nothing to a reader.

I'll rename the field to lineView wherever it appears: the declaration, the findViewById assignment and the two setVisibility calls. I'll also rewrite the comment to say "connector line". The resource id stays as it is. Renaming it would mean touching the layout XML and probably other references to it, for no gain in this adapter. The field is package-private inside the holder. Before finishing I still need to search the project for any other use of ertView, and I expect to find none. The neighbouring adapters are getting similar readability tidy-ups, but those don't depend on this one.

The behaviour must stay identical. The image is reset to GONE on every bind, so a recycled row that earlier showed a two-entry route won't keep the line visible. It becomes visible only when the route has exactly two entries. A check should pin this down for routes of size 0, 1 and 2, including a recycled-row case where a size-2 row is rebound with a size-1 route. The line must end up GONE there, just as it does now.